In the gift-giving path of FenberixLive, the consumption type is copied into a throwaway local named bType right before the call to giveGift. The alias adds nothing and hides where the value comes from. Pass the stored consumptionType directly so the code is easier to read, with no change in behaviour.

Before calling fenberixLiveSdk.giveGift, the method copies the consumptionType field into a local String bType and then passes that local as one of the many arguments. The comment just above already says the value is whatever setConsumptionType last stored, and null if it was never called. The extra name breaks the link between that comment and the argument, and a reader has to check that bType is never changed before the call. It isn't: it is assigned once and used once. Passing consumptionType directly keeps the argument position and the value the same, including the null case.

I considered defaulting the null to some fallback value while I'm here. That would change what the SDK receives, and nothing in this method says what a sensible default would be, so I leave the semantics alone and keep the comment as the record of the null case. No other code refers to bType. A test should pin down that giveGift gets the same consumptionType argument as before, both after setConsumptionType is called and when it never was, in which case it gets null.